Code outside the caption builder, such as the translation check that mentions and hashtags survive translation, has no way to ask whether a text contains a mention or hashtag anywhere. Only a whole-token check exists. The column and token checks also need to be callable under the names those callers use.

Today the class exposes `mentionPattern`, `isMention`, which tests whether a whole token is a mention or hashtag, and `isAlignedLine`, which tests whether a line's left edge follows the cue's slanted column. There is no check for "this text holds a token somewhere". The translation side needs exactly that, plus the pattern itself, so that it can verify a translation keeps its source's tokens. I'll add `containsTokens`. It first does a cheap scan with `StringUtils.contains` for '@' or '#', and runs `mentionPattern.containsMatchIn` only when one of them is present, so most caption text never reaches the regex.

That shortcut is only correct if every match of `mentionPattern` includes '@' or '#'. I still need to check the pattern to confirm this. I also need to check whether `StringUtils.contains` handles null. For the other needs I'll add thin delegates rather than duplicate logic: `tokenPattern` is the same object as `mentionPattern`, `isIconToken` calls `isMention`, and `isInColumn` calls `isAlignedLine`. Their behaviour therefore cannot drift from the originals. Tests should pin down the following: `containsTokens` agrees with `mentionPattern.containsMatchIn` on samples with and without '@' or '#', including a bare '@' inside plain words. The delegates should also return the same results as the methods they call.